In DevInfoScreen, the local value that colours the info grid's header is named `primaryContainer`. That name is misleading: in light theme it holds a custom light-blue card colour, not the theme's primary container. Rename it to say what it is used for, so the colour setup is easier to read and maintain. Nothing should change visually.

Right now DevInfoScreen declares `primaryContainer` as MaterialTheme.colorScheme.primaryContainer when isDarkTheme is true, and as lightCardBg (0xFFBBDEFB) otherwise. Its only use is InfoGrid's headerBackgroundColor argument. The name echoes the Material colour-scheme slot, so a reader would assume it always follows the theme, but in light mode it doesn't. The neighbouring values, tabBackgroundColor and cardBackgroundColor, are already named for their role.

I'll rename it to headerBackgroundColor. That matches the InfoGrid parameter and the role-based naming of its neighbours. I'm renaming rather than changing the value so behaviour stays identical. The condition and both branches keep the same colours, and the call site just passes the renamed value. The declaration and that call are the only two places to touch, as far as I can tell; a quick search of the function should confirm there are no other references. There is nothing new to test: existing screenshots or UI checks in light and dark themes should come out unchanged.